When I tap select-all repeatedly in the zip files screen, each later data load runs the select-all once per earlier tap, so files get inserted into the selection several times. Select-all should run exactly once per load. The background insert loop should also work on a stable list of files.

Right now getImagesList asks docsVm for the zip docs and then attaches a new observer to docsFromDb with viewLifecycleOwner. Because every select-all comes through here, the earlier observers stay attached until the view is destroyed. So when a Success arrives, selectAll runs once for each observer still attached, and the files get selected repeatedly. The simplest fix is to call removeObservers(viewLifecycleOwner) on docsFromDb right before observing. That clears anything this fragment's view attached to that LiveData, and then the single new observer takes over. I prefer this to guarding with a flag or moving the observe call into view setup, because it keeps the current flow of the code.

In selectAll, the executor loops over filesList on a background thread and calls SelectDocs for each file. Meanwhile the UI thread may change filesList, for example through another select-all. I take an ArrayList copy of filesList before submitting the work, so the background loop works on a fixed list.

A test should tap select-all several times and then check two things. First, one Success produces one round of SelectDocs calls. Second, the count label matches the file count, not a multiple of it.